The test sources carry clutter: redundant casts on findViewById results, and single-use locals that exist only to be read once on the next line, along with the imports they need. In RegisterTest, inline the one-off Context local so the tests read more directly. Behaviour must stay unchanged.

In RegisterTest's area-picking test, after declineLock the code assigns RuntimeEnvironment.getApplication() to a Context local named app. It uses app once, to call LocalData.getUser and check that the decoded name is "卫五". That local is the only reason the file imports android.content.Context. I am passing the application straight into LocalData.getUser and dropping the import. The call is made once either way, so the assertion checks the same value. I still need to confirm that nothing else in the file uses Context, because a leftover use would break the build once the import is gone.

The same cleanup runs across the test sources. Redundant casts on findViewById go away, since its generic return type already infers the target type. One-shot Dialog and Intent locals get inlined, and their imports are removed. No behaviour changes, so no new test is needed. The existing tests must still compile and pass.